Pulling to refresh an order list empties it at once, and a tap on a row before the server answers can crash the screen or act on an order that is no longer there. The same holds on the unpaid tab and on other refreshable lists. A touch during a refresh should be harmless, and the list should come back with its rows. This should be covered by tests on the order tabs.

A refresh on these lists clears the data they show before the reload is answered. The list view probably learns of this only later, or not at all. A touch that lands in that gap reaches a list whose adapter count no longer matches what it drew, and Android's ListView then throws. The money list already has this case under test: it calls onRefresh, touches a child by index, and waits for the rows. I want the order tabs covered the same way. The code fix for the order pages (and the shop services tab) still needs a look wherever the fragments clear their data. It probably comes down to telling the adapter as soon as the data is emptied.

In the test, I start the refresh the way a pull does, through the pager adapter's fragment cast to XListView.IXListViewListener, rather than faking a drag gesture, because only the timing matters here. The shared touch helper takes a child index now. Once the list is empty that index may point at nothing, so I change it to take a row View captured beforehand, the last row. MoneyTest has to move to the new form. A helper in OrderTest lets BookingTest repeat the check on the unpaid tab. The test should pin down that the touch throws nothing and that the finished tab returns to 3 rows afterwards.